The premium trial screen's delayed progress step needs a launchable block that the activity can hand to a coroutine builder, and the wait routine should run the existing progress coroutine class itself. Without this, that screen cannot start the delayed step the way the other premium screens start theirs.

Right now `premiumTrialDelayedLaunch` waits, then switches to the main dispatcher with `withContext` and calls `premiumTrialProgressCoroutine(activity)`. The real progress work lives in the `PremiumTrialProgressCoroutine` class. That call probably does not reach the class, and nothing gives `PremiumTrialScreenActivity` a block it can launch. My plan is to build `PremiumTrialProgressCoroutine(activity, null)`, cast it to `suspend CoroutineScope.() -> Any`, and invoke it with the `withContext` scope. That matches the pattern used for the sibling animation and premium-screen handlers. I also plan a small class with activity and completion parameters that implements `suspend (CoroutineScope) -> Unit` and delegates to `premiumTrialDelayedLaunch`, so the activity can construct and launch it.

The cast is unchecked. It only holds if the lambda class really is invocable that way, so I loosen its `create` return type to a raw `Continuation`, as in the animation class. The cancellation behaviour should stay as it is: cancelling during the wait skips the step. A test should check three things: the progress step runs on main only after the full three-second delay, a cancel during the delay prevents it, and the activity's launch still compiles and runs.